Nothing checks that after an app update the user is taken to the changelog. When settings hold a version code older than the current one, the intro screen should open the changelog for that older version. That happens when the changelog check's event pushes its route onto the main back stack. The behaviour spans the settings store, the check, the view model's back stack and the activity start-up, so it can break silently. I want an activity-level test next to the other start-up tests that pins it down: with an older version recorded, the top of the back stack ends up as the changelog route for that version.

The start-up tests already build `MainActivity` through Robolectric and read state from the activity, for example its back stack after a recreate. No test covers the update path. To reach that path, the settings DataStore (resolved from Koin under `SettingsStore.settingsName`) must hold an older `version_code` before the changelog check runs. I write 313000 with `runBlocking` around `updateData`, so the write has finished before anything reads it. I copy the existing preferences into a new instance and set the key on the copy, which keeps other values intact. The preference class names are unclear, so I only use them the way the store's own types require.

The check is made once, by the container, at start-up. By the time the test edits the store, that instance has probably already run against the current version. So I don't expect the stock wiring to react. Instead I build a fresh `ChangelogVersionTracker` over an `UpscaleViewModel`, giving it the settings dependency and the app scope under `AppScopeHolder.appScopeQualifier`. I register it as the `ProductConfig` singleton in a new Koin module and load that module with override allowed. This mirrors how the container makes the check, only later, so it sees the older version. Faking the event or pushing the route by hand would skip the very link the test is meant to pin down, so I don't do that.

The check runs on coroutines, so the route arrives asynchronously. After `setup()` I read `MainViewModel.getBackStack()` and poll. Each pass idles the main looper and sleeps 50 ms, except the first, for at most 50 passes, and stops once the stack has two entries. If the route never comes, the final assertion compares `ChangelogRoute(313000)` with whatever is on top and fails with a readable mismatch, not a timeout. I assert the route carries the recorded older version, not just that some changelog route appeared.

One thing still needs a look: the test leaves `version_code` and the overridden `ProductConfig` behind. I should check whether the per-test setup resets Koin and the settings file, so neighbouring tests such as the back-stack one do not see a changelog push they don't expect.